Several Runnables and listeners, including the battery level updater, do their null checks through two single-letter static methods, j and P, on a class c in the io.reactivex.disposables package. Nothing about those names says what they do. A reader of run() cannot tell that one checks a parameter for null and the other reports a view that was never set up. We want these call sites to use the standard, self-describing Kotlin runtime checks, applied the same way across the codebase. The guarded fields, the names in the messages and the UI behavior should stay as they are.

Today run() begins by passing the captured view to io.reactivex.disposables.c.j with the name "this$0". From there, every read of rightIcon, leftIcon, levelText or levelProgress is followed by a null check. On null it calls io.reactivex.disposables.c.P with a property name ("mChargingIv", "mStateIv", "mStateTv", "mProgressBar") and then throw null. In this pattern j is the parameter null check and P is the "property not initialized" failure. The rest of the method depends on them as those guards, but their names and package say nothing about that.

The need is readability and consistency rather than a bug in what the UI shows. Other classes repeat the same pairing: the history tag binder, the demo earphone command sender, the click listeners, the upgrade task and the edit page runnable. Some use the fully qualified name and some import c. Anyone auditing why a view is hidden or why a crash names "mStateTv" first has to work out what c.P means. The Kotlin runtime already provides the intended operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I will replace each j call with checkNotNullParameter and each P call with throwUninitializedPropertyAccessException, using the same arguments in the same order. I will also keep the trailing throw null, because the compiler needs it to see the branch as terminating. I considered collapsing the repeated null checks into a small accessor per field. That would change the structure of a long method whose branches are commented in detail, such as the 0.35 alpha dimming and the disconnect icon for an out-of-range level. It would make review harder for no gain in this pass. A mechanical swap keeps every branch, comparison and message as it is.

There are edge cases to watch. The message strings do not match the Java field names (rightIcon is reported as "mChargingIv", levelText as "mStateTv"), and I will keep them exactly as they are, since logs or crash grouping may key on them. The "this$0" name on the parameter check also stays. Some sites have a long-hand and a short-hand version: files that import c get an import of Intrinsics instead, and the fully qualified ones stay fully qualified. I will make sure no leftover import of c remains in any touched file, and confirm the Kotlin stdlib is on the compile classpath of each module involved.

Beyond this file, the same substitution has to reach every call site of c.j and c.P. That includes the binder, the command sender, the listeners, the upgrade task and the edit page runnable, plus any further files that use the pair. A project-wide search for both the import and the qualified name is the way to be sure. After that, I will check whether c has any remaining callers before deciding anything about it.

A test should pin down behavior that must not shift. With the charging flag set and a level from 1 to 100, rightIcon shows the flash drawable. A level outside 1 to 100 hides the progress bar and the text and shows the disconnect icon on rightIcon. The alpha and icon combinations for the connected and case flags should stay the same. Where a view field is null, run() should throw an UninitializedPropertyAccessException whose message names the same property string as before, such as "mProgressBar". A null view passed where "this$0" is checked should fail with a null-pointer style error.